The live coupon item dialog binding cannot reach its push text view. The binding only exposes the arrow and description as plain Views. Code working with a coupon row has to look up the push label by hand and cast views itself. The binding should expose all three views with their real widget types.

Today DialogLiveCouponItemBindingImpl registers only id_img_arrow at slot 1 and id_txt_desc at slot 2. It asks mapBindings for 3 slots and passes both views to the parent constructor as bare View. The layout also holds a push text view, id_txt_push, but the binding never maps it. So the parent binding has no field for it, and callers work with untyped references.

I will register id_txt_push at slot 3 and raise the mapBindings count to 4 so the array has room. I will then pass the views as ImageView, TextView and TextView. This keeps the generated pattern used in the sibling bindings rather than adding a manual findViewById. The parent DialogLiveCouponItemBinding constructor still needs a look: it must take the third argument with matching types and field names. The layout should also carry these ids with those widget types. A test should inflate the item and check that all three fields are non-null and of the right class.